Every place that reads the stored user from preferences has to cast the result of `getSharedPreference(..., "usermodel").get(0)` to `UserModel`. These casts clutter the call sites and hide type mismatches until runtime. The wanted outcome is that callers get a `UserModel` directly, with no cast.

Right now, in the `getParams` override that builds the `user_id` parameter, and in the success branch that sets the user as available, this fragment writes `((UserModel) ...get(0))` or `(UserModel) ...get(0)`. The cast is probably needed because `Preference.getSharedPreference` returns a raw or untyped list. That needs a look, since the preference helper is where the fix belongs. Once it returns a list typed to `UserModel`, each cast here becomes redundant and can go, and `getId()` can be called straight on `get(0)`.

I prefer typing the accessor over adding a local helper in each fragment. The same cast pattern appears in ProfileFragment, HomeFragment, MainActivity, LoginActivity and JobcompletedFragment, so I strip it everywhere together. Where a file no longer names `UserModel`, its import becomes unused; HomeFragment is one such file. This fragment still declares `UserModel` and `ArrayList<UserModel>`, so its import stays. Behaviour should not change. A test should confirm that putting a `UserModel` list and reading it back yields the same id and `useravailable` value.